InsetsViewModel exposes its inset height through an unclear `o_2` type and custom wrappers from the `flow` package. Consumers cannot treat it as an ordinary Kotlin flow. It should expose standard coroutine state flows: a writable one internally and a read-only view, so collectors work with normal tooling.

Today `insetHeight` is an `o_2` produced by `ContextStateFactory.createState` with an initial value of 0.0. `insetHeightState` is a `FlowWrapper` built around it. Neither type says what it is, and neither plugs into standard coroutine operators or lifecycle collection helpers. The connectivity monitor interface is moving its `StatusFlow` to kotlinx's `SharedFlow` at the same time, so this is probably part of dropping the custom `flow` types across the app. I want `insetHeight` to become a `MutableStateFlow<Float>` starting at 0.0f, and `insetHeightState` to become `asStateFlow` over it. That keeps one writable source and a read-only view, the same split the wrapper gave, while still exposing the mutable flow directly.

The existing field-order comment still applies: the read-only view must be built after `insetHeight` is assigned, or it would wrap null. Every caller that writes through `o_2` or reads through `FlowWrapper` still needs a look and probably needs updating. A test should check three things: the initial value is 0.0f, a value set on `insetHeight` shows up in `insetHeightState`, and the exposed state is not a `MutableStateFlow`.